In the events screen, every data refresh makes the list jump back to the scroll position restored when the activity was recreated, losing wherever the user has since scrolled. The saved position should be applied only once after restoration, and later updates should leave the user's scroll where it is.

Right now both update paths in EventsActivity call setEvents on mAdapter and mAdapterNoAds. Then, whenever mScrollPosition is above -1, they call scrollToPosition on the list's layout manager. Nothing in this class ever resets mScrollPosition, and the existing comment says so outright. So after a restore, every later data update snaps the list back to that old index. The fix is to treat the value as consumed: after scrolling, set it back to -1, the sentinel the guard already checks. I'll also update the comment so it describes the one-shot behaviour.

Both paths have the same block, so both need the reset. Otherwise whichever runs second would keep jumping. I'd rather not drop the scroll altogether, because the restore still has to land on the first load. Since the scroll and the reset run together in the same callback, it's probably fine if either path is the one to take the value first. I still need to check where mScrollPosition is saved and restored, to confirm it only gets set from saved state. A test should rotate the screen, check the list opens at the saved position, scroll away, trigger another update, and check the position stays put.